Native media handles in our media helper leak when something fails partway through. If setDataSource or a metadata read throws while we ask for a video's duration or track count, the MediaMetadataRetriever is never released. The frame-rate lookup never releases its MediaExtractor at all, whether it succeeds or fails. On devices that scan many files these leaks add up. Each helper should free its native resources on every path, and the return values should stay as they are today.

The duration and track-count helpers each create a MediaMetadataRetriever, call setDataSource, read one metadata key, and only then call release. When setDataSource throws IllegalArgumentException, or the extract call throws, the outer catch logs it and returns the default. Release is skipped on that path, so the native retriever is left to the finalizer. The frame-rate helper builds a MediaExtractor inside its try, and no call to release appears anywhere in the lines I'm working on. That looks like a leak on every call, including the ones that succeed.

For the retrievers I'll wrap setDataSource and extractMetadata in an inner try/finally that releases. The String result gets declared before that block so the parse can stay after it. The outer catch stays as it is, so a null or malformed value still goes through Integer.valueOf and lands in the same IllegalArgumentException/IOException handling, and the defaults of 0 and 2 hold. Try-with-resources is not an option, because MediaMetadataRetriever only became AutoCloseable at a newer API level than we can probably count on, and MediaExtractor has no close method. For the extractor I'll move construction above the try and add a finally that calls release. The inner IOException handling and every return value stay unchanged. Releasing an extractor whose setDataSource failed should be harmless.

A test should check that release runs when setDataSource throws and also when extraction succeeds. It should also check that the returned values (0, 2, the frame rate) match the current behaviour. No callers need to change.